Preference reads and writes across the app go through PrefsManager methods with unclear "2"-suffixed names (getString2, putString2, getBoolean2, putBoolean2). This makes call sites harder to read and suggests a second variant exists. Callers should use the plain accessor names instead, with stored keys and behaviour unchanged, so the preferences API reads naturally everywhere it is used.

In this fragment, PrefsManager.getInstance(...).getString2 reads "userName" for the header, "check" to decide whether the grid is hidden, and "user_id" and "PASSWORD" for dao.checkLogin. The other screens use the same suffixed accessors: the login fragment, the main activity, support and profile. I am moving all of them to the plain names (getString, putString, getBoolean, putBoolean). I am not adding a wrapper, because keeping both names would leave the confusion in place. Every key string stays exactly as it is, including odd ones like "userIDD" and "is_loggedId". Renaming a key would orphan values already stored on devices.

PrefsManager's own method names have to change to match. Any other callers must be updated too, or the build breaks. I still need to check that the renamed methods keep the same default-value behaviour. ActivityMain and ProfileFragment test getString("imgf") against null, and here getString("user_id").trim() would throw if the value came back null. A test should store values with the put methods and read them back with the get methods under the same keys, including a key that was never set.